In the settings click handler, every branch of the action switch copies the listener into its own numbered local (`clickListener`, `clickListener2`, and so on) before null-checking it and calling it. This adds noise and makes the four near-identical branches harder to scan and compare. The handler should read plainly, with the same behavior: the same listener call for each action, and a no-op that still returns Unit when there is no listener.

Right now `invoke()` switches on `this.action`. Each branch copies `this.listener` into a fresh final local and calls through it only if that local is non-null. `default` and case 0 call `rewardsClicked(LoyaltyEntryFrom.LOYALTY_POINTS)`, case 1 calls `rewardsClicked(LoyaltyEntryFrom.REDEMPTION_MALL)`, and case 2 calls `showBookmarkDialog()`. Every branch returns `Unit.INSTANCE`. The locals add nothing here. They are single-use, and their numbered names only make the branches look less alike than they are. I plan to drop them and null-check and call `this.listener` directly in each branch. I will keep the per-branch check and the existing comment about a null listener.

The one thing the local did was read the field exactly once. Reading it twice only stays equivalent if `listener` cannot change between the check and the call. I still need to look at how the field is declared and assigned. If it is final and set in the constructor, the direct read behaves the same. If it can be reassigned, I'd keep a single read instead. The duplicate `default`/case 0 behavior is not in scope, and I'll leave it alone. Tests should cover each action value reaching the matching listener method with the right `LoyaltyEntryFrom` value, plus a null listener producing `Unit.INSTANCE` with no call.